The null-safe equality helper is reached through two names: an unclear class called j23 and a separate Equality class. That makes call sites like the snapshot-map put, putAll and remove paths hard to read. All callers should use one clearly named utility, with unchanged behaviour.

In put, putAll and remove, the map copies the current snapshot into an editor, applies the change and builds a new snapshot. It then calls j23.f(updated, snapshot). When that returns true, it leaves without touching head or notifying anyone. put and remove still hand back the value from the editor, and putAll just returns. The logic is fine; the only problem is that j23 says nothing about what it does. I am moving every caller onto one named utility rather than keeping j23 as a forwarding alias, because an alias would leave both names alive. The other equality callers (the Equality.areEqual ones and the j23.f ones outside this map) and the j23.E uninitialized-property thrower need the same move.

The risk is a change in semantics. The new f must compare exactly as j23.f did, probably null-safe equals. If it drifted to a reference comparison, the short-circuit could fail or behave differently, and writes could go through where they were skipped before. The comments here still name j23.f and probably should be updated to match. Tests should check three cases: putting an existing key with an equal value leaves the state unwritten and returns the old value, putAll with an empty map returns early, and removing a missing key returns null with no write.